On devices below KitKat, lesson pages that use non-base64 loading lose or garble content. A '#' (as in HTML entities like &#39;) or a literal '%' in the page breaks loadData's parsing. Every lesson screen should render its full text on those older devices, as it already does on newer ones.

In this activity, when base64 is null the HTML string in file goes to webview.loadData unchanged, with encoding "UTF-8". loadData treats the non-base64 data as URL-like. A '#' is read as the start of a fragment, so everything after it is dropped, and a '%' starts a percent escape. Any page that contains numeric entities or literal percent signs therefore renders truncated or wrong on pre-KitKat devices. I could base64-encode the content in this branch too. But the code pairs data with encoding by API level, and the comment insists the two change together. The smallest fix that leaves that pairing intact is to percent-escape the two characters in the non-base64 branch only.

Order matters. '%' has to become %25 first, before '#' becomes %23, or the new %23 would itself be escaped a second time. '\' and '?' are not escaped, so I am not sure they come through intact and they need a check. The base64 branch stays unchanged. The same fix goes to every other activity with this pattern, including Slang01Activity, which always passes plain UTF-8. A test should load HTML containing &#39; and a literal 50% with no base64 and confirm the full text renders.